Fragments across the checkout SDK resolve theme colours, navigate, and style system bars through a patchwork of duplicate helper packages, each with different names and call styles. They should all go through one shared set of utilities, so that behaviour stays consistent and the overlapping helpers can be retired.

CheckoutResolverFragment currently pulls navigateTo from app.navigation, resolveColor from app.resources, and the decorFitsSystemWindows and isLightStatusBars window properties from app.systembars. In onCreateDialog it resolves slColorSurfacePrimary on the activity and styles the dialog window with it. Several of its sibling fragments do the same job through a different helper: ColorResolver, ThemeUtils, ContextExt, and assorted systemui and extensions packages. I want every caller on a single surface: app.ui.resolveColorAttr for colour, systembars for window flags, and app.navigation.navigate.

I import app.navigation.navigate under the alias navigateTo, so existing call sites keep their name. Renaming every call would be a bigger edit for no gain. Only the colour call becomes resolveColorAttr. The window property names stay as they are, now coming from systembars. The remaining fragments, BasketClaimedFragment, SelfCheckoutFragment and the toaster, probably need the same treatment in the same pass. A test should check that the dialog window still gets the surface colour and that its bar flags are unchanged.